Every Robolectric test in the app module, including the OpenCV document-detection test, runs on the stock runner. Any sandbox setup the app's tests need then has to be repeated per class. We want one project-wide runner that every test class uses, so that setup is configured in a single place.

Right now DocumentProcessorTest is annotated with RobolectricTestRunner directly. So are LoanHelperTest, ApiConfigTest, MainActivityTest and the other activity and fragment tests. Each class therefore gets Robolectric's default sandbox and configuration. Whatever the app needs beyond that, such as how the native OpenCV library is loaded into the sandbox's class loader, cannot be set once for the whole suite. I'm switching every class to a shared runner, AppTestRunner, in the existing ro.pellavio.casamea.testing package next to StubBackendRule and the other helpers. I'm not scattering @Config annotations across classes, because a subclass of RobolectricTestRunner keeps that configuration in one place.

Within this file the edit is only the import and the @RunWith value. The @GraphicsMode(NATIVE) annotation and the @Before setup stay as they are. The runner itself must exist and must still extend Robolectric's runner, so shadows and Robolectric.buildActivity keep working. Whether the runner does more than that still needs a look. The unchanged tests should pin this down: native detection and the screen tests pass under the new runner exactly as before.